DialogStyler still sizes a dialog's text view through the ScreenSizeUtils dp-to-pixel helper, while the surrounding code is moving to ScreenUtils2. The styler should take that conversion from ScreenUtils2 so screen conversions come from one place and the dialog row height stays the same.

Right now DialogStyler, on its dialog-styling path, reads the text view's layout params. If they are non-null it sets the height to ScreenSizeUtils.dpToPx(51.0f) and reapplies them. The only dependency on ScreenSizeUtils in this file is that single call and its import. Other files are being renamed and retargeted in the same sweep, so this call site should follow and use ScreenUtils2.dpToPx instead. Because the call goes through the shared helper, I am not inlining the conversion with DensityUtils, even though that is already imported here.

The null check on layoutParams stays as it is. The 51.0f value and the setLayoutParams call stay too. I still need to confirm that ScreenUtils2.dpToPx accepts a float and returns an int with the same rounding as the old helper. I also need to look for other ScreenSizeUtils users before anything retires it. A test should check that the styled text view's height equals the pixel value for 51 dp at a known density.